The image picker screen, like the other activities, still depends on our own action-bar wrapper, the toolbar setup hook and a network-state helper. These stand apart from what the rest of the app is moving to. The screen should use AppCompat's standard support action bar and the shared connectivity check. Its behaviour must stay the same: an up button, the folder title, and a snackbar when attaching while offline.

Right now SelectImageActivity installs its toolbar through setupToolbar and keeps an ActionBarHelper obtained from getActionBarHelper, and it only calls setDisplayHomeAsUpEnabled(true) on it in the lines I'm touching. When the attach action is chosen, it checks NetworkState.instance.hasConnectedNetwork() before building the result intent. Sibling activities such as ChatVeryLongTextPreviewActivity, SetLockTimeActivity and LicenseActivity are switching to setSupportActionBar plus getSupportActionBar with androidx ActionBar. This screen should follow the same path, so there is one toolbar mechanism and not several wrappers. The field type changes to androidx.appcompat.app.ActionBar. I keep it public because other code may read it, which still needs a look. setDisplayHomeAsUpEnabled exists with the same name on ActionBar, so that call carries over unchanged.

For the network check I'm swapping NetworkState for ConnectivityReceiver.instance.hasConnectedNetwork(), which probably answers the same question. I should confirm it is initialised before this activity can run, or the attach path could fail on a null instance. getSupportActionBar can in principle return null, but setSupportActionBar runs just before it, so that is fine. Any further uses of actionBar in the file, such as setting the title from FolderName, need to stay compatible with the AppCompat method names. A test should check that the up button still appears, that attaching with a connection returns the selected images, and that attaching offline shows the snackbar and keeps the selection.